The data-binding implementation classes don't agree on where the binding helpers come from. One file pulls `BindingUtils` from `util`, another from `bindingutil`, another from `binding`. Drawable lookup and text setting for things like the grade tag view therefore depend on a project-local helper whose home is unclear. The goal is for every binding class to use the standard AndroidX drawable and text-setting calls, so the bindings compile consistently and behave like stock data binding.

In FlowTvContentBindingImpl, the selected-grade background drawable is loaded with `BindingUtils.getDrawable` from `util`, picking between two resource ids based on `gradeSelected`. When bit 0xc is dirty, the grade name is pushed through `BindingUtils.setText`. Sibling binding classes import `BindingUtils` from three different packages. This points to a helper that isn't stable across the codebase, so I want to drop the dependency rather than move it once more. AndroidX already provides the same operations. `AppCompatResources.getDrawable(Context, int)` resolves vector and selector drawables compatibly. `TextViewBindingAdapter.setText` is what generated bindings normally call: it skips the update when the text hasn't changed and accepts a null value, which is what happens when the grade is null.

Only the helper calls change here. The colour choice, dirty-flag checks and click listener stay as they are. The same swap applies across the other binding impls. The like and mark menu-item bindings also move from `ClickCallbackListener` to `ClickCallback`, so those interface signatures probably need a look too. Tests should check that a selected versus unselected grade yields the matching background drawable, and that a null grade name sets the text without crashing.